When a SerializedMessageBean is written out and read back in, its messages are lost: the page message, its type and the per-item messages all come back empty. That defeats the point of the class, which exists to carry messages across serialization, such as sessions or stored state. Messages should survive a round trip intact, and the bundled MessageBeanExample should show this working alongside the plain MessageBean demo.

Today SerializedMessageBean only adds Serializable to MessageBean and passes its constructors through. MessageBean itself is not Serializable, so none of its state is written. On reading, MessageBean's no-argument constructor runs and leaves the bean holding its defaults. Because everything lives in the parent, the restored bean has no page message and no item messages. Making MessageBean Serializable would also work, but it changes the base class for every user. So I'd rather keep the fix in the subclass. I'll add private writeObject and readObject methods that call the default mechanism and then write the main message type, the main message and the messagePool Hashtable. On reading, the type and message go back through setBeanMainMessage, and the pool is assigned back with an unchecked cast.

The example's main method gains throws Exception, since the object streams throw checked exceptions. It builds a warning bean with a room item, round-trips it through a byte array, and prints the restored main message and room HTML. A test should pin the main message text and type, and the item HTML for both warning (blue) and error (red). That HTML includes a newline becoming <br>. It should also check that an empty bean comes back with no messages and the MSG_INFO default type.